Many views and components convert dp to pixels by hand, each one writing out the multiplication by display density and truncating the result. This duplication is noisy and easy to get subtly different. Conversions should go through one shared View-level helper, with identical results everywhere.

BadgeView sizes the avatar drawable in setAvatarUrl by multiplying leftIconSizeOverride by resources.displayMetrics.density and calling toInt. paintFrame builds its 2dp stroke the same way. StackedAvatarView, LegacyButtonComponent, HorizontalSplitContainerComponent and CheckBoxComponent repeat this pattern. SpinnerView and IconView also duplicate a block that sets a square size in dp. I am adding a View.dpToPx(Int) extension next to the other View helpers, plus a setSquareSizeDp helper built on it, and moving every call site onto them. BadgeView is a View, so it can call dpToPx directly.

The components are not views themselves. For them I call the extension on a view they already hold, such as button, left or tooltip. Those views share a context, and therefore a density, with viewContext, so the numbers should not change. The helper keeps the same truncating toInt, not rounding, so the pixel values stay the same. The StackedAvatarView margin keeps its sign by negating dpToPx(8). A test should check that dpToPx matches the old formula across several density values, including fractional densities where truncation matters.